The XML-parsing value objects check DOM node types against the bare literal 1. That makes the element-only filtering hard to read and easy to get wrong. Make the intent explicit and keep it consistent across every VO that walks child nodes, with no change in behaviour.

In PruebaDiagnosticaVO, the loop over nodo.getChildNodes() keeps only nodes whose getNodeType() equals 1 before it looks for "data" elements with a name attribute such as idEpisodio. The inner loop over the peticiones records does the same before it builds each PeticionVO. The value 1 is what the DOM API defines as Node.ELEMENT_NODE. The filter does skip whitespace text and comments correctly, but a reader has to know the constant's value to see that. Using Node.ELEMENT_NODE changes nothing at runtime, because it is a compile-time short constant with that same value.

I could pull this out into a shared helper, but the constant already says what is meant, and the same literal shows up in PrescripcionVO and ResultadoInformeVO. So I'll swap it the same way in each of them and grep the other VOs for other getNodeType()==1 comparisons. I won't add a new test, because parsing output is identical. Existing parsing tests, if there are any, should still pass unchanged, with whitespace-only text nodes between records still ignored.